The list editing fragment is hard to read and maintain because nearly everything it touches goes by short, opaque names: lifecycle overrides like a(...), e(), f(), g() and s(), accessors like k(), j(), q() and l(), and the drag-and-drop, divider, animator, event bus and Volley types and calls. Nobody can tell which hook does what or how it lines up with the libraries' documented APIs. Sibling edit fragments are getting the same cleanup. The fragment should use the standard Fragment lifecycle and the libraries' public names, behave exactly as before, and read the list identifier from the renamed `key` field.

Today the fragment inflates its layout in a(inflater, container, state). It wires the RecyclerView in a(view, state) using k(), j() and q() for the activity, context and root view. It builds a drag manager of type k, sets a shadow drawable on it and wraps the adapter with it. It also adds an item animator of type c and a divider of type b chosen by ApplicationContext.themeMode. It registers and unregisters on an event bus through a.a.a.c.a() in e() and f(), releases things in g(), and cancels dragging in s(). The save path sends CreateListRequest or EditListRequest with listeners typed as com.a.a.n.b and com.a.a.n.a_2. The logic is sound; the problem is that none of these names say what they are. That makes the lifecycle ordering impossible to check by eye, and it keeps the code from lining up with the library APIs that the sibling fragments are also moving to.

I'll map each name to its public meaning from how it is used. a(inflater…) is onCreateView and a(view, state) is onViewCreated. e() is onStart, since it registers and posts ListEditShownEvent. f() is onStop, since it posts the hidden event and unregisters. g() is onDestroyView, since it releases the drag manager and the wrapper. s() is onPause. k() becomes getActivity(), j() becomes getContext(), q() becomes getView(), and l() becomes getResources(). On the drag manager, a(drawable) becomes setDraggingItemShadowDrawable, a(adapter) becomes createWrappedAdapter, a(recyclerView) becomes attachRecyclerView, b() becomes release, and d() becomes cancelDrag. f.a on the wrapper becomes WrapperAdapterUtils.releaseAll. The field types become RecyclerView.LayoutManager and RecyclerView.Adapter. The event bus calls become EventBus.getDefault() with register, post and unregister, and the Volley listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError.

I'd rather do this as a straight name-for-name mapping than restructure anything. The sibling files EditListFragment and EditListFragment2 are getting the same mapping, so the fragments stay parallel. A one-to-one rename also keeps the risk low. Order matters in a few places and must not move. onStop posts the hidden event before unregistering and only then calls super. onDestroyView releases the drag manager before the wrapper adapter, nulls each field, and calls super last. onCreateView and onViewCreated keep their bodies.

The list identifier is read as list.code in onEvent(SaveListEvent) and written as state.code after a successful create. Both become key, which means the field is probably being renamed on SearchState at the same time. I still need to check every other reader of that field across the project. The create path keeps its caching rule: pageSize 1 goes to the front of SessionCache.moviesList, 2 goes to the front of seriesList, and other values are not cached.

Some edge cases carry over unchanged. onPause calls cancelDrag on dragManager without a null check, and its comment still mentions g(). The comment above onDestroyView still mentions f.a. Those comments now name methods that no longer exist under those names, so I'll reword them. The create listener still checks getActivity() twice before hiding the keyboard and going back. The update listener hides the keyboard and calls handleBackPress whenever the activity is present. Neither error listener resets isSaving, which is also unchanged. The divider still uses list_divider_light_h when themeMode is 1 and list_divider_h otherwise, fetched through ContextCompat.getDrawable.

A test should pin down the lifecycle contract. onStart registers and posts ListEditShownEvent. onStop posts ListEditHiddenEvent and then unregisters. onDestroyView releases the drag manager and the wrapper and leaves both fields null. For saving: a non-blank key with isSaving false takes the update path; a blank key with an empty or null title shows please_fill_title and sends nothing; a successful create stores listCode into key and puts the list into the right cache by pageSize.